The field bindings in the text view model build their type descriptors through the generic `TypeHelper.typeOf` conversion helper. Every other part of the document and resource code is moving to the reflection layer's `AttributeType.fromClass` for the same job. The text view should use that same path for its Frames, RenderedData and Strikes bindings. The aim is that type descriptors come from one consistent source, so lookups and comparisons agree across the model. Behaviour of the bindings must not change.

Today `TextView` registers three `FieldBinding` entries. Each has a getter and a setter, a container type, one or more element types, a name and an ordinal string. Frames takes `List` with a `ManagedType[]` of `ResourceHolder` and `Integer`. RenderedData takes `RunArrayNode` with `LineInfo`. Strikes takes `List` with `LayoutNode`. All of these descriptors are produced by `TypeHelper.typeOf`, which lives in a conversion package. Elsewhere, `ManagedType` now builds its own cached types through `AttributeType.fromClass`, and the resource section keys its cache that way too. A `TextView` binding that reaches its types by a different route risks mismatched identities when another part compares them.

I plan to swap every `TypeHelper.typeOf(X.class)` call in these three bindings for `AttributeType.fromClass(X.class)` and add the import. A wrapper that forwards to `TypeHelper` would be the other option, but it would keep the split the rest of the code is moving away from. The names "Frames", "RenderedData" and "Strikes", the ordinals "0", "" and "2", and the setters with their unchecked casts all stay as they are. I need to check whether `TypeHelper` is still used anywhere else in this file before I drop its import. I also need to confirm that `fromClass` returns a `ManagedType` the `ManagedType[]` initializer accepts.

A test should build a `TextView` and check the three bindings. It should confirm that each reports the same container and element types, compared by identity against `AttributeType.fromClass`, and that the order and names are unchanged. The two-argument Frames element array must keep `ResourceHolder` before `Integer`.